When the shutter is released after a long press before any burst frame arrives, the burst save fails silently: the button stays highlighted and the user gets no message. The save should end visibly, with the highlight cleared and an error toast.

Today, in TakePhotoTouchListener, releasing the long press clears burstCapturing, highlights the button and starts a background thread that encodes the frames and copies the last one to the gallery. With no frames, get(size - 1) throws. The catch block swallows the exception and does nothing. The highlight is only cleared on the success path, so the button stays dimmed and the user has no idea the save failed. I am keeping the catch-all rather than adding a separate empty-list check. Any exception in encoding, file writes or the API 29+ morephoto.jpg copy should end the same way. In the catch, I post to the UI thread to call setHighlight(false) and show a toast with R.string.error through ToastUtils. I also need to update the comment that says every exception is swallowed.

The test opens the activity and long-clicks the shutter. It then sends ACTION_UP with no burst frame delivered, waits until the button's alpha is back to 1f, and checks that the latest toast text equals the error string.